The contract socket subscription class in com.microsoft.clarity.ya is named just `a`. Every call site reads as `a.y(...)` or `a.X(...)` and tells the reader nothing. Give the class a descriptive name so that code subscribing to contract socket channels is readable. Behavior must not change.

The contract rate ticker flow builds a `d` listener that launches a coroutine on each message. It registers the listener with `a.y(listener)`, and on close it unregisters it through `UnsubscribeContractRateCallback`, which calls `a.Y`. The class javadoc already says it holds the contract socket subscription calls (for example, h/N for deals of a symbol). Its name gives none of that away. I want to rename the class itself rather than add an import alias in each file. One file already aliases it as `SocketManager`, and aliasing per file just spreads more names around.

The rename touches the class declaration, its private constructor, and every reference. That includes Kotlin imports, fully qualified Java calls in the fragment and presenter, fully qualified Kotlin calls in the order data source, and the `{@link}` in another class's javadoc. I'm keeping the method names (`y`, `Y`, `x`, `X`, `w`, `W`, and the rest) as they are, so this stays a pure rename. The real check is that the build compiles, with no leftover reference to `com.microsoft.clarity.ya.a`. Existing subscribe/unsubscribe tests should pass unchanged.